The home and search lists count only the posts plus the ads that have loaded so far. The ad rows are placed by position whether or not an ad has arrived. As a result the row count comes up short, and the last posts cannot be reached or opened. Every post should be listed and reachable, with ad rows placed consistently, even before any ads load.

Right now getItemCount in both HomeAdapter and SearchAdapter returns mPostItems.size plus mAdItems.size. mAdItems holds only the ads cached so far. getItemViewType places ad rows by position: one at position 0, then one after every further AD_DISPLAY_FREQUENCY - 1 posts. When few or no ads have loaded, for example with a NativeAdsManager built from null, the count is smaller than the number of rows that layout implies. The trailing posts are then cut off, and scroll-to-load or clicking the last row breaks. Adding the real number of ads cannot fix this, because it changes over time. The count has to follow the positional layout instead.

So I compute it as size + 1 + (size - 1) / (AD_DISPLAY_FREQUENCY - 1). This puts the ad first and makes sure the list ends on a post. An empty list still gives 0, so an ad never appears alone. The tests imply a frequency of five, so 0, 1, 4, 5 and 15 posts should give 0, 2, 5, 7 and 19 rows. I'll pin these down for both adapters. The Robolectric home and search tests also need their expected counts raised. They should check that the row titles interleave ads correctly, and that clicking a post, including the last row, opens DetailActivity with the matching addonItem. I still need to check what an ad row shows when its ad hasn't loaded.